The rate-us dialog's state is split across more than one class, so its parts do not agree. The show listener keeps the hint animation and the show reason on a different object from the shared controller that cancels the animation and handles star clicks. When the dialog opens from Settings, the log should record that it came from Settings, and cancelling the dialog should stop the hand animation. One controller should own all of this state.

Today `RatingDialogShowListener` takes a `RateUsDialog`. On show it stores the hand `AnimatorSet` in `animatorSetRef` and maps `showReason` through `ShowReasons.extraOf` to pick the "from" value. The shared `RatingPrompt` singleton keeps the animator in `animatorRef` and cancels it in `cancelAnimation`. The star click path in `ClickDispatcher4` casts its target to a `RatingDialogController`. With three types, an animator started on show is never seen by the object that cancels it. I could keep `RateUsDialog` as a thin forwarder, but then two copies of the fields can drift again. So I am pointing the listener at `RatingPrompt` directly: its constructor and field take `RatingPrompt`, it writes `animatorRef`, and it reads the extra through `UtilsKt.getShowReasonExtra`.

That helper must never return null, because the result feeds a String switch. An unlisted reason has to map to something that logs an empty "from". `RatingPrompt` also needs a `showReason` field, a `selectedRating` rename, an image ref for star touches, and a cancel hook that stops the animation and drops the dialog. The Settings entry must set reason 3 before `showDialog`, and the click dispatcher must switch to `RatingPrompt`. I still need to confirm that reason 3 maps to the settings extra. A test should pin down three things: opening from Settings logs the settings origin, cancelling after show ends the animator set the listener started, and an unknown reason logs an empty "from" without throwing.